FieldWatcher no longer builds against the screens it watches. The tag-number fragment and the loyalty subscribe fragment now use the generated binding classes from their own modules, and those classes name their fields differently. The old binding imports and field names here do not match anything. Both watchers need to compile again and keep their current behavior. Tag-number input should still be validated on each edit, and the subscribe form's second field should still clear its error on each edit.

Today FieldWatcher casts its extra to TagNumberFragmentBinding and reads tagNumberInput. It then fetches the TagNumberViewModel through fragment.viewModel.getValue() and calls validateTagNumber on it. For kind 1 it casts to RegistrationFormBinding to clear secondLayout's error. Those bindings have been replaced by BravolioTagNumberFragmentBinding, from the toll module, and FragmentSubscribeBinding, from the loyalty module. In the new tag binding the text field is editTextNumber. The subscribe binding still exposes secondLayout, so kind 1 only needs the cast and the import changed.

For the tag case I call fragment.validateTagNumber directly instead of reaching into the lazy viewModel field and casting. That drops the dependency on how the fragment stores its view model. Sibling watchers are being moved the same way, toward going through the fragment (for example getViewModel() in AddressTextWatcher). I still need to confirm that TagNumberFragment exposes validateTagNumber and that it forwards to the view model. Validation still reads the binding's text rather than the Editable, so a null text still turns into the string "null". Kind 1's uppercasing, the form copy with mask 251, and setting ramVerificationEnabled stay as they are. Other watchers such as FieldTextWatcher need the same binding swap. A test should type into the tag field and check that validation gets the field's text. A second test should check that editing the subscribe field clears secondLayout's error and sets ramVerificationEnabled.